When a gift purchase fails, the gift popup shows a delayed "Something went wrong while purchasing Gift" toast. If the user closes the popup before that toast appears, it can fail or crash. The error message should still show reliably after the popup is gone.

In the server-failure path, GiftPopup makes the buy button clickable again. It then posts a Runnable through a new Handler with postDelayed, and that Runnable calls Toast.makeText with getActivity(). getActivity() is read when the Runnable runs, not when it is posted. If the DialogFragment has been dismissed or detached in the meantime, getActivity() may return null and the toast fails. I will capture the application Context before posting, while the fragment is still attached, and use it inside the Runnable. A toast needs no activity theme, and the application context outlives the popup.

I considered checking isAdded() inside the Runnable, but that would silently drop the message. The user should still learn that the purchase failed. The capture itself still calls getActivity() synchronously, so it assumes the fragment is attached when the failure arrives; whether that always holds needs a look. A test should dismiss the popup during the delay and confirm the toast still appears without a crash.